The app misbehaves at several edge points. Swapping cameras before any camera is open, for example while camera permission is denied, should do nothing and should not crash. When camera permission is granted later and the activity resumes, the first camera should open as normal.

Stopping a recording before any frame has reached it should save no file and open nothing. An interrupted permission request, which comes back with empty arrays, should leave the grant prompt visible.

The swap-camera test today launches with permissions granted, so the first camera is already open before the swap is clicked. Nothing checks what happens when no camera has been opened. If the swap handler reaches for the current device's id to pick the next one, it probably throws or opens something unexpected when cameraDevice is null. I want it to be a no-op in that state, leaving cameraDevice null. Once permission arrives and the activity goes through pause and resume, the camera with id "0" should open, so swapping can start from there.

The test pins this down. It denies CAMERA, launches, and clicks swap_camera, then asserts cameraDevice is null. Next it grants CAMERA, cycles pause and resume, and waits for the render thread before asserting the id is "0". The existing swap assertions then follow.

Related fixes elsewhere need handling the same careful way. An empty recording should be released without saving or launching a viewer, and its EGL window surfaces should be torn down. An empty permission result should be ignored rather than read by index.